The scanning screen misbehaves in several edge cases. Depending on timing during setup, it can reach the warning callbacks before they exist. A configured maximum quantity with a decimal point, such as 12.5, fails to load. Checking for unsaved changes can crash when no measured mass has been set. When an article check is interrupted, the view is touched from a background thread. When a document check is interrupted, the request ends silently with no feedback. The screen should stay stable in all these cases, accept decimal limits, and report interrupted document checks as errors instead of ignoring them.

Setup first. In `setUpAndStart`, `loadScanningSaveType(savedPosition)` runs before `mCurrentScannedItem` and the four warning runnables are assigned. Whatever that load triggers probably reads those fields. `loadMaximumAllowedQuantity`, for example, passes `mWarningRunnableInvalidQuantity` to `setQuantityInputFilters`. If that path runs before the assignments, or if the schedulers run work immediately (as they often do in tests), the filter gets a null runnable. The fix is to assign every field first and call `loadScanningSaveType` last. That is cheaper and clearer than guarding each use against null.

Next, `loadMaximumAllowedQuantity` parses the configured value with `Integer.parseInt`. A value like "12.5" throws, so the limit never loads and the filters are not applied on the success path. Switching to `Double.parseDouble` accepts both integer and decimal strings. I still need to confirm that `mMaxAllowedQuantity` is declared as a double. I also need to check that `setQuantityInputFilters` takes double bounds, which `MAX_DIGITS_AFTER_DOT` suggests. The doc comment says the value must be an integer string, so it changes to say a number string. The rule that an empty or missing value keeps the current limit stays as it is.

In the change-detection expression, `mLoadedMeasuredMass.compareTo(mMeasuredMass)` throws if `mMeasuredMass` is null, because BigDecimal-style `compareTo` rejects null. I treat a null current measured mass as a change and check it before the comparison. Reporting "changed" errs toward asking the user rather than dropping data, so it is the better default here than "unchanged".

The two `InterruptedIOException` handlers need different treatment. In the article check, the catch block runs inside a callable subscribed on `sqlScheduler`, but it calls `getView().setLoadingBarVisible(false)` directly. That touches the UI off the main thread. I can't rethrow there without changing how that chain completes, so I post the call with `schedulersFactory.observeOnScheduler().scheduleDirect(...)`. Only the view update moves; the control flow stays the same.

`checkDocument` is a different case. It currently returns null on interruption, so `Maybe.fromCallable` completes empty. The user sees the loading bar hidden and nothing more, no dialog and no hint that the check failed. I rethrow the exception instead. `Callable.call` declares `Exception`, so this compiles, and the error now reaches the subscriber's error handler. I still need to confirm that this handler hides the loading bar and shows something useful. The doc comment describes the old empty-completion behaviour, so I cut it back to the note about the action code being sent as text.

Tests should cover several cases. With immediate schedulers, setup must not pass a null warning runnable to `setQuantityInputFilters`. A stored limit of "12.5" must yield filters bounded at -12.5 and 12.5. A null `mMeasuredMass` must be reported as changed without throwing. An interrupted document check must hit the error path rather than silent completion. The loading-bar reset after an interrupted article check must be scheduled on the observe scheduler.